The order detail screen no longer builds against the shared code. DataChangeObserver is now an interface rather than a class, and the order goods adapter exposes its display mode as a Kotlin property. The screen must compile again and behave exactly as before: the same adapter mode for the affected order states, and the same handling of payment results.

In OrderInfoActivity, two branches of the state handling call adapter?.setType(1). The tv_ljzf click handler passes PayDialogUtil.showPayDialog an anonymous object : DataChangeObserver<String>(). The empty parentheses are a constructor call. That only compiles while DataChangeObserver is a class, and as an interface it is an error. The adapter's type is a Kotlin property now, so Kotlin code can no longer call setType on it and must assign to it. I could add a setType function back to the adapter, or put a small abstract base class in front of the interface. Either would leave two ways of doing the same thing, so I'll update the call sites instead.

The fix is mechanical. I'll assign adapter?.type = 1, keeping the safe call so a null adapter is still skipped. I'll drop the parentheses after DataChangeObserver<String>, and the onDataChanged body stays as it is. The same edits are needed in ShopOrderActivity, ShopWindow, CommInfoActivity, ToTopActivity and PayDialogUtil. I should still check the remaining DataChangeObserver users across the project. A manual check should confirm two things: the goods list renders in type-1 mode in both branches, and a pay_state of 0 from the immediate-pay dialog still hides the parent view of the clicked button.